The adapter helper in app.util.mapping that pushes a list diff into a RecyclerView adapter still uses the short, unclear types i.b0.c.p and i.b0.d.n_2. Other code in the project uses the standard Kotlin runtime names, Function2 and Intrinsics. Callers now write their comparison and payload lambdas against Function2, so the helper's public signature should accept those. It should keep its current behaviour, including the null checks on every argument and on the diff result. The inserts, removals, moves and changes dispatched to the adapter must not change.

Today autoNotify takes the adapter, the old and new lists, and three two-argument callbacks typed as the unclear p. It null-checks every argument through n_2.e, passing the parameter name. It then builds a DiffUtil.Callback that delegates item identity, content equality and payload to those callbacks. It runs DiffUtil.calculateDiff synchronously, checks the result with n_2.d and a message string, and dispatches the updates to the adapter. The logic is sound. The problem is only that its types and check helpers don't match the Function2 and Intrinsics names that callers, such as the new fragments, use.

I intend to keep the body exactly as it is and swap only the names. The p parameters become Function2 with the same variance: super T for both inputs, Boolean for the two comparers, and extends Object for the payload. The e calls become Intrinsics.checkNotNullParameter with the same parameter-name strings, including "$this$autoNotify". The d call becomes checkNotNullExpressionValue with the same message text. I could leave the old types in place and convert at the call sites, but that would push adapter code into every caller and keep two names for the same concept. Changing the imports and signature here is cleaner. The invoke calls inside the callback stay the same, because Function2 exposes invoke too.

The comments about synchronous diffing and about the adapter's data already matching newList still hold and stay. Every caller of autoNotify still needs a look, to confirm it passes Function2 values and no longer depends on p; those files probably change alongside this one. A test should confirm three things: null arguments still fail and name the right parameter, a small list change dispatches the expected insert, removal and change events, and the payload from getPayload reaches the adapter.